On the bank card selection screen, adding a card before the saved cards have finished loading crashes the app. At that point the list has no adapter yet, and refreshing it fails. Adding a card early should simply work, and the new card should then show up once the list appears.

In BankCardSelectActivity, the layout manager, adapter, divider and empty view are only built inside addBankCards, once the loaded cards arrive. addBankCard appends to bankCards and then calls adapter.notifyDataSetChanged() without any check. If a card is added before the load returns, or after the load fails, adapter is still null and the call throws. The fix I want is for addBankCard to still append to bankCards but skip the notify when adapter is null. When addBankCards runs later, it builds the adapter over the same bankCards list, so the early card is shown then.

I'm deliberately not moving the adapter setup earlier. The existing comment says the setup belongs to the load path, and a failed load leaves the list with no adapter and no empty view. Moving it would change that behaviour. I'm also renaming addBankCards' parameter to loaded so it no longer shadows the bankCards field.

A test should add a card while the card request is held back, check that nothing crashes, then release the request and check that both the loaded cards and the early card appear in the list.